When a user changes their password, the app sends the request straight from the button's click handler on the main thread. The screen freezes until the server answers, and a slow network can trigger an "app not responding" error. The screen should stay responsive while the change is submitted.

Right now the click handler in ChgkeyActivity builds the form entity, posts it to the chgkeyAction!MobileChgKey.action URL and reads the response body, all on the UI thread. It then shows an XksoftAlertDialog with the result, or an error dialog from the catch block. The only reason this works is probably a permissive thread policy, like the one RegisterActivity sets. Any slow or stalled request blocks the UI for as long as it takes. I am applying the same fix across the other forms: a plain Thread runs the request, and runOnUiThread shows the dialogs. I prefer this over an AsyncTask or a Handler because it touches the least code and keeps every form alike.

Dialogs must not be built off the main thread, so both the success dialog and the error dialog move into runOnUiThread. If the code that builds the message reads resultString inside that Runnable, resultString has to be effectively final. Double taps can now start two requests, and the button is not disabled, so that still needs a look. A test should confirm the click returns at once and that both outcomes still show their dialog.